The "My" tab test only checks the logged-in view, where the profile and member level appear. Nothing checks that a logged-out user sees just the login/register entry ("登录/注册") and not the profile page link ("个人主页"), or that the login entry disappears after logging in. Both states should be covered so regressions in either are caught.

Today loggedInUserSeesProfileAndMemberLevel calls loggedIn(), opens myTab(), waits for "示例用户" in main_frame and asserts "非会员" is shown. It never looks at the logged-out state. It also never confirms that the login prompt goes away once the user is logged in, so a tab that shows both at once would still pass.

I am folding the logged-out check into the same test and renaming it to match. Before calling loggedIn(), I take main_frame from myTab(), wait for "登录/注册" to appear, and assert that "个人主页" is absent. After logging in, I fetch the frame again rather than reusing the old view, keep the existing checks, and add an assertion that "登录/注册" is gone. Putting both states in one test pins the transition between them. Waiting before the negative assertion probably keeps it from passing trivially on a screen that has not rendered yet. assertFalse still needs a look to confirm it is imported.